Leaving several screens (back buttons, back key, confirming a selection) shows the default system transition instead of the custom layout_pre_in/layout_pre_out slide. The custom exit animation should play on every close so navigation looks consistent across the app.

In this fragment both exit paths, the branch that finishes the activity when arguments is null and the ll_back click, call activity.overridePendingTransition before activity.finish(). My understanding is that overridePendingTransition only takes effect when it comes right after startActivity or finish. When it comes first, there is no pending transition for it to apply to, so the system default animation probably plays instead. The fix is to swap the order so that finish() runs first and the override follows right away. The surrounding logic stays as it is, including removing delayRun callbacks and the arguments null check.

The same inverted order shows up in many other fragments and activities, such as TemplateInfoFragment, GoodsUnitFragment, CheckDetailActivity, and OfficeActivity.start after startActivity. I fix them all the same way rather than moving the animation into a base-class finish override, which would change behaviour globally. Where setResult is called, it still comes before finish. A test should check on a device that the custom slide plays when each screen exits.